The distribution store screen has several small bugs. In the product list, items without a preserved name sometimes show another item's "frozen" label. After a failed load, the pull-to-refresh and load-more spinners keep spinning. The seckill countdown can tick twice as fast or flicker when it is restarted. It also shows only the hour part, so any time over a day reads wrong. The screen should show correct, stable state in all these cases.

The adapter's bind code makes tv_frozen_label visible when getPreservedName() is non-null, but never hides it otherwise. Recycled holders keep the visibility from an earlier bind, so items with no preserved name show a stale label. The fix is an else branch that sets it to View.GONE. In the request callback, onError only shows a toast, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I call both there. Calling finishLoadMore when no load-more is running should probably be harmless, but that is worth a quick check.

setCountDownTime assigns a new CountDownTimer to timer without stopping the old one. Each refresh starts another timer, and they all write to the same views. The onDestroy comment already says only the latest timer is held, so the older ones leak. I cancel any existing timer before creating a new one, and I update that comment to say each new timer cancels the one before. For display, seckillTime2 currently shows only hourStr. When day > 0 I show day * 24 + hour instead, so the total hours are right. One catch: that value is not zero-padded, but it is at least 24 whenever day is positive, so padding doesn't matter there. Tests should cover three things: a recycled row without a preserved name has the label hidden, the spinners stop after an error, and a multi-day countdown shows the total hours.